If the first blacklist fetch finishes in the short gap after a caller has checked the load flag but before it has taken the lock, the notify comes too early and the caller never sees it. syncLoadBlacklist then sleeps for its full maximum wait, and the security check can stall for its full 3-second wait, even though the list is already loaded. Callers should return promptly once loading has finished.

Today both waiting paths in SecurityCheck enter synchronized (blacklistLock) and call blacklistLock.wait right away, with maxWaitMillis in syncLoadBlacklist and 3000 in the check. The fetch thread probably sets isBlacklistLoaded and notifies under the same lock. If that fetch gets the lock first, its notify fires while no one is waiting. The caller then takes the lock and waits out the whole timeout, because nothing rechecks the state after the lock is held. The fix is the usual guarded wait: test !isBlacklistLoaded inside the synchronized block and only then wait. Both wait sites need it. Restructuring the fetch or adding a latch would be heavier than this one-line guard. A looped while-guard would also handle spurious wakeups. But callers already accept a partial list after the timeout, so a single check keeps the current semantics. The interrupt handling stays as it is.

The test has to force the order. It holds blacklistLock through reflection, starts refreshBlacklist with a 500 ms server delay, and starts a caller of syncLoadBlacklist(0). It then polls thread stacks until two threads inside SecurityCheck are BLOCKED on the lock, meaning the caller is queued for it and the fetch is done and waiting behind it to publish. Whether wait(0) means "wait forever" here still needs checking. After the lock is released, the caller must exit within the 5-second join.